View interfaces and presenters pull BaseView from many different packages, and some extend other base types such as ScreenView or BaseFragmentView. The aim is one shared view contract that every screen relies on, so presenters treat all views the same way and the duplicated base types can be retired.

This presenter imports BaseView from presentation.screens.base. Yet it already takes BasePresenter from base.view, so it mixes two hierarchies. Across the codebase the same name BaseView resolves to many packages: core.base.view, common.base.view, ui.view.base, ui.screens.base, ui.feature.base, presentation.features.base, core.ui.base, presentation.screens.main.common. There are also differently named bases like ScreenView and BaseFragmentView. Each presenter therefore probably binds against its own copy, which makes the "view" type inconsistent.

I point this file at base.view.BaseView, the package BasePresenter lives in. That is the natural single home, and I prefer it to picking one of the scattered screen-level variants. The import swap only compiles if the views this presenter works with now extend that same BaseView. So the related view interfaces, and others like CartView and DeactivateAccountView that used ScreenView or BaseFragmentView, need to move at the same time.

I still need to check that base.view.BaseView has every method callers relied on in the old variants. Anything used through runOnView must stay available. Compilation of all presenters and views is the main check. A presenter test attaching a mocked view would pin down the new type.